The shared UI state type is named LikeUiState, and its loading value is LikeIdle. Yet search results, category lists, home tabs and the sound player all use them, not just likes. The names mislead anyone reading those screens. Rename them to UiState and Loading so the names match what they mean, with no change in behaviour.

Today SoundSearchViewModel builds its uiState as a StateFlow of LikeUiState. It merges the query-driven transformLatest flow with nextPages, and it starts stateIn with LikeIdle as the initial value. The same type and its idle value are used in CategoryDetailViewModel, ListStateViewModel, LikeSoundViewModel and the collectors. In those places the "idle" value really means "loading": UiStateCollector spins the refresher only for that state, and ListStateViewModel's doc calls it loading. The like-specific name is a leftover that misleads readers. I'm renaming the type to UiState and the value to Loading in the state package, not adding a separate loading value next to the old one. Two names for one meaning would keep the confusion going.

This is a pure rename. The initial value, the nextPages buffer and the merge logic stay the same. Every import, type argument and when-branch that uses the old names has to change together. That covers the view models, PlaybackStateCollector, UiStateCollector and PlaySoundTest, which still expects Loading followed by FilledState after the first value. Other files that change too probably need the same sweep. Comments that say "idle" should be reworded where they are touched.